Several of the app's network tasks use vague local names that hide what the values hold. In the login verification task, the response body is called `tmp`, and the server's status message is called `title`, though it is shown as the dialog message and logged. Rename these so the code reads correctly, without changing login behaviour or the errors users see.

In `VerifyCredentials`, `doInBackground` posts the password in the form body and reads the response entity into a string named `tmp`. It then hands that string to Gson to build a `WSResultWrapper`. The name says nothing about what the string holds, which is the raw JSON body. In `onPostExecute`, on the error branch, the code pulls `status_code` and `status_message` from `statusMap`, but stores the message in a variable called `title`. That variable is passed as the message argument of `AMGUtils.showServerSideErrorSupportAlertDialog` and then logged through `doLogError`. The real title of the alert is the `R.string.view_alert_oktitle` resource, so `title` misleads anyone reading the call.

My plan is to rename `tmp` to `JSONStr` and `title` to `statusMessage`, so `statusMessage` matches its map key and each name matches its role. Nothing else in this file changes: the same values flow to the same calls in the same order. I'm keeping it to renames rather than reshaping the error handling, since the goal is readability with no change in behaviour. `VideoServerParamsFetchTask` has the same `tmp` pattern, so I'll use `JSONStr` there as well for consistency. No new test is needed beyond confirming that the project still compiles and that the login success and failure paths behave as before.